The MySQL handler's primary-key lookup returns too many columns. Any column with a unique or ordinary index is reported alongside the real primary key. Only the table's actual primary-key columns should come back, so that callers relying on key detection get correct results.

In MySQLDBHandler, the key-collecting loop walks the result set and adds a column's FIELD to keys whenever its KEY value is non-empty. MySQL fills that column with PRI, UNI or MUL, so unique-constrained and plain indexed columns end up in the list next to the primary key. The existing comment even notes this. Anything that uses this list to identify rows is probably getting a wider, wrong key set.

The fix is to keep the loop as it is and narrow the condition so it only accepts a KEY equal to "PRI", compared case-insensitively. This is simpler than rewriting the query against information_schema, and it leaves the rest of the method untouched. The non-empty check stays and is now redundant but harmless, since equalsIgnoreCase already returns false for null. Composite primary keys still yield every PRI column. A test should use a table with a PRI, a UNI and a MUL column and confirm that only the PRI column is returned.